The click listener for the location search drop-down uses vague field names, "list" and "otherList", and calls into LocationFragment through an opaque accessor, access$4800. Readers can't tell which list holds cities and which holds names. The listener should read clearly and keep working the same way.

Right now LocationItemClickListener stores a fragment and two untyped lists named list and otherList. Its onItemClick hands them, along with the adapter arguments, to LocationFragment.access$4800. That name says nothing about what the method does. The fragment's comment on it says it remembers the city matching a drop-down suggestion. It takes a List of WeatherDist and a List of String, and indexes the names list in the same order as the cities. So the first list is the cities and the second is the city names. I'm renaming the fields and parameters to cities and cityNames to match the fragment's own parameter names. I'm pointing the call at a descriptively named onSuggestionClick, renamed in LocationFragment at the same time.

The same cleanup is happening across sibling listeners and mappers, such as access$4300 becoming onPopularCityClick and HomeFragment's accessors being renamed. Any remaining caller of the old names probably still needs a look so the project compiles. Argument order and behaviour stay the same, so a test only needs to check that selecting a suggestion still sets the matching city.